When text overflows its available width by less than the width of its final glyph, the fit calculation gives a break position inside the text, so the text is split. A name joined with &nbsp; can wrap mid-word. Text that only overflows within its last glyph should stay whole.

In calculateFitOffset, when x falls inside the text, the else branch walks the glyphs starting at glyph 1 and stops once glyph reaches numGlyphs. On that exit path glyphIndex still holds whatever it was given earlier in the method. That value probably does not point at the last glyph, so an x inside the last glyph maps to some earlier character. The caller then breaks the text there, which is how an &nbsp;-joined name gets split.

I want to set glyphIndex to numGlyphs - 1 just before the loop, so running out of glyphs means "inside the last glyph". I still need to check that the code after the loop turns that case into 0, keeping the text whole. This fixes the wrong starting value, not the loop itself, so the cases where the loop finds a glyph earlier should not change. I also update the Javadoc to state the rule. A test should cover an x inside the last glyph (expect 0), an x inside a middle glyph (the earlier offset is unchanged), and the bounds: x <= 0 gives 0 and x at or past the end gives segment.count.